When a video query returns a result with no channel information, the video query screen continues as if the query succeeded and can fail later. Such results should be treated as a failed query, and the user should see a short error message instead of nothing happening.

The handler in VideoQueryActivity casts msg.obj to a QueryBean and checks only that it is non-null. It then branches on getSource(), and source 1 reads local files synchronously on the handler thread. The QueryBean's ChannelBean is probably used further down that path. A query object whose getChannelBean() returns null therefore passes the guard and likely ends in a null dereference or a half-set-up view. When the query is null, the code does nothing, so the user gets no feedback.

I am extending the existing guard to also require a non-null getChannelBean(). I am adding an else branch that shows a short Toast with the query_video_error string via VFMAndroidUtils.getStringById. This covers both a null query and a missing channel in one place, instead of scattering null checks through each source branch. The string resource probably has to exist in the resources, which is one of the other files that changes. A test should deliver a message with a null obj, and another with a QueryBean lacking a ChannelBean. Both should produce the toast and no crash, and a valid query should behave as before.